A SecureRandom built with the no-argument constructor needs a test showing that it draws its output from the registered SPI, the one the test calls "Bbs". Both nextBytes and nextInt should come from that SPI's stream in order, so a regression in how the default instance gets its bytes is caught.

The existing SecureRandomTest covers getInstance("COUNTER"), the provider lookup, getSeed and the missing-provider error. Nothing checks what a plain new SecureRandom() produces. That is where a wiring mistake is easiest to miss: the default constructor might not route through the expected SPI, or nextInt might build its value some other way. I still need to confirm how the default constructor picks its SPI and how the test's setup feeds it, since the expected bytes depend on that. The name "Bbs" is unclear to me, but I keep it to match the SPI the default path uses.

I'll add one test. It takes two bytes through nextBytes and expects 1 and 2. It then calls nextInt and expects 0x03040506. That pins down three things: the stream continues where nextBytes stopped, nextInt uses four whole bytes, and they are packed most-significant first. The test needs the assertEquals import. The other files changing alongside this are separate concerns and don't affect this test.